After I apply for a job from a job post, the screen does not show the "You applied for this job" message in the header. I want that message to appear right after applying. Any comment I then post should be added after the existing comments, in order.

When JobStatusTask learns that the user has already attempted the job, it stores json's "msg" in post.jobMessage and sets post.jobApplied. It never touches the view. At the first status check the header is not built yet, and it probably picks up jobMessage when it is built, so that case works. After an apply, though, the header already exists, so the new message sits in the field and never reaches the screen. The fix is to also set the text on post.jobMsgView when that view exists. I keep the null check because the first check runs before the view is built. I could rebuild the whole header instead, but that would risk disturbing the comment list below it.

The test creates a job post with one comment, "Evenings only". It signs in user 101, applies and confirms "Apply for this job?", then waits until jobMsgView starts with "You applied for this job". It then submits "I can start next week" and asserts the comments are exactly those two strings, in that order. The order pins down that the apply leaves the earlier comment where it is and the new comment is appended after it. Other callers of jobMessage still need a look.